When the ads SDK's ad inspector is opened from the ad test screen and then closes because of a failure, nothing tells the tester why. The screen should show a short message with the error's text, so failed inspector launches can be understood.

The class f_2 is a shared callback holder that is built with an owner, a kind and a playing flag. It already implements several listener interfaces: list item actions, callback list callbacks, play queue matching, view visiting and toolbar menu clicks. Its behaviour switches on kind. It has no way to act as the listener the ads SDK calls when its ad inspector closes, so the ad test screen has nothing to pass in.

I will make f_2 also implement OnAdInspectorClosedListener. In onAdInspectorClosed, it only acts when kind is 1, which I reserve for the ad test screen as owner. It casts the owner to a Context and shows a short Toast with error.getMessage(). A null error means the inspector closed normally, so nothing is shown. Reusing f_2 keeps to the pattern the file already uses, where one class serves many callbacks, rather than adding a separate listener class. The ad test screen still needs a look, so that it opens the inspector with new f_2(this, 1, …) and the owner really is a Context. A test should pin down three things: with kind 1 and a non-null error, a toast shows the error message; with a null error, no toast shows; with any other kind, nothing happens.